The method names on the video provider's cleanup interface do not read well next to WebChromeClient's own callbacks such as onShowCustomView and onHideCustomView. Implementers have to map between two naming styles. Rename the interface methods so they follow the callback style, with no change in behavior.

VideoViewProvider implements CleanupHandler and hands every call on to the FullscreenVideoManager singleton. getVideoView returns the root view, getDefaultPoster returns the placeholder bitmap, showCustomView and hideCustomView enter and exit fullscreen, and releaseVideo resets the manager. The names mix getters with imperative verbs. The show and hide pair do not match the WebChromeClient methods they mirror, even though the CustomViewCallback is passed along unchanged. I am renaming them to getView, getBitmap, onShowCustomView, onHideCustomView and onCleanup. The on-prefix marks them as event hooks, and onCleanup fits the interface's name. Every body stays exactly as it is.

Because each method carries @Override, the CleanupHandler interface has to change in the same step, or this class will not compile. I also need to find every caller and every other implementer across the project, probably the WebChromeClient subclass that forwards to the provider. A test should check that each renamed method still calls the same FullscreenVideoManager method and that the callback arrives untouched.